The text editor activity loads its layout through a project-local `LayoutIds` holder rather than the app's generated resource class. Other activities are moving off these local wrappers. This screen should reference its layout the standard Android way so the editor stays consistent with the rest of the app and stays easy to maintain.

At the moment `TextWorkSpaceActivity.onCreate` calls `setContentView(LayoutIds.activity_text_work_space)` and imports `unnamed.LayoutIds` for that one lookup. Nothing else in this file seems to need that holder. The other activities I'm touching are dropping `LayoutIds` and similar wrappers for the real APIs: `R.layout.*`, `ViewBindings`, `ContextCompat`, `Dispatchers.Main`. This screen should do the same. The simplest fit is to import `unnamed.R` and pass `R.layout.activity_text_work_space`. It names the same resource, so the inflated layout and the synthetic view accessors used below should not change.

Besides the import swap, I have to make sure no other reference to `LayoutIds` is left in this file. Otherwise it won't compile once the import goes. A build should confirm that. A quick launch test should then check that the editor opens with the font, textIndex and text extras and shows its views as before.